In the recommended video article list, the method called when the user scrolls to the end has a name saying it removes the player from the list, but it actually loads the next page. The misleading name makes the pagination path hard to follow. The method should be named for what it does.

Right now `removePlayerFromList()` calls `loadVideoArticle(2, this, startIndex, pageSize)` on the user manager. Its own comment says this fetches the next page as type 2 and appends it to the list. The only caller I know of is the `OnLoadMoreListener.onLoadMore()` set on `refreshListView`. Nothing in the body touches a player, so the name is simply wrong. Anyone reading the scroll listener would think reaching the bottom tears down playback. I'll rename the method to `loadMore()` and leave the body exactly as it is.

The method is public, so before renaming I need to search the project for other callers, including subclasses or outside code that call it or override it from `RecommendVideoFragment`. I'll update any I find. If real player-removal logic exists or is needed elsewhere, it stays separate, and I won't build it into this method. Behaviour shouldn't change. A test could trigger `onLoadMore` and check that `loadVideoArticle` is called with type 2, the current `startIndex` and `pageSize`.